Every request method on QrcodeRequest fails right away. The signing key and the network service it relies on are never set anywhere, so the first call throws UninitializedPropertyAccessException. A freshly constructed QrcodeRequest should be ready to use. It should sign with a key the deployment can supply through the qrcode.key system property and send through a working service. The server address should be configurable through the qrcode.server system property.

Right now QrcodeRequest declares priKey and service as lateinit, and nothing in the class assigns either one. Each request method signs with priKey, and the observables it returns call service when they are subscribed. So any real use ends in UninitializedPropertyAccessException. This class has no constructor parameters. I'll initialize both properties directly. priKey reads the qrcode.key system property and falls back to the placeholder. service is a Retrofit instance with a Gson converter and an RxJava2 call adapter, created from QrcodeService. Its base URL comes from the qrcode.server property, with a built-in default.

Another QrcodeRequest variant takes baseurl and priKey as constructor arguments. Doing the same here would break callers that build this one with no arguments, so system properties are the less disruptive option. The sibling request classes need the same eager service setup so they stop throwing too.

Some edge cases matter. Both properties are read once, when the object is constructed, so setting them afterwards does nothing. A supplied base URL probably needs a trailing slash, or Retrofit rejects it.

A test should check three things. Constructing with no properties set works. A request method then reaches service instead of throwing. A qrcode.server value set before construction is the URL that gets used.